The provider methods in AppModule have names that don't match what they return. One returns a MusicRepository, the other a MusicApi, but the names point to a player service and a playback repository. This confuses anyone wiring or reading the dependency graph. Provider names should describe the type each method provides.

At present, AppModule's providePlayerService builds and returns a MusicRepository from a Context, an ApiService and a DownloadManager. providePlaybackRepository returns a MusicApi built from the SessionManager's API client. Neither name describes its result. PlayerServiceFactory.get() calls providePlayerService and wraps it in Preconditions.checkNotNull. PlaybackFactory.get() does the same with providePlaybackRepository. So if I rename the module methods to provideMusicRepository and provideMusicApi, both factories have to change with them, or they stop compiling.

I'm only renaming the methods. Parameters, return types and bodies stay as they are, and so do the null-check messages. The factory classes keep their names, PlayerServiceFactory and PlaybackFactory, and their create signatures, because other wiring probably refers to them. Renaming those is a separate and bigger job. Before I'm done, I still need to search for any other callers of the old method names, such as tests or the component. A test should check that each factory's get() returns the instance produced by the renamed provider with the same arguments.